Tapping any web link in a comment currently opens the answer screen, treating the link's last path segment as a question id. An ordinary link to another site, or to a non-question page, opens a broken answer page. Only links to the app's own question pages, the form the app shares, should open the answer screen. All other URLs should open in the web view.

In AutoLinkClickListener's URL case, the test `url.contains("")` is always true. So every formatted URL takes the question branch: the text after the last "/" becomes qid, and the answer screen opens, or the no-network dialog shows instead. Whatever handles non-question links can never run, which is probably the web-view path that the class comment implies. I want the check to match only real question links. I build it from the website's host, taken with `Uri.parse(ApiClient.mayaWebsiteBaseUrl).getHost()`, followed by "/question/". This matches the shared link form whether the link is http or https. It also keeps the host defined in one place instead of hardcoding it here.

There are edge cases. If the base URL had no scheme, getHost would return null and the check would look for "null/question/", so I need to confirm that `mayaWebsiteBaseUrl` is a full URL. A trailing slash or query on a question link would still spoil the qid, as it does today. The offline-dialog behaviour for question links stays as it is. I also update the class comment. A test should tap a question link and expect AnswerActivity to start with that id. It should tap an unrelated URL and expect AnswerActivity not to open.